The Actor method that reports whether an actor is dead is named hasChildren(). It actually returns the `dead` flag, and nothing about it concerns child objects. The misleading name has already produced wrong comments in the mocopter classes, such as "while this mocopter has children". Callers should read as death checks, so readers stop misunderstanding the guards.

In Actor, hasChildren() is a final method that just returns `dead`. In QuickMocopter it guards three paths: emitDebris turns the beam on only when `!hasChildren()` and `initialized`, buildSkeleton returns early on `hasChildren()`, and tick returns right after `super.tick` on `hasChildren()`. Each of these really means "the actor is dead". The comments beside them, like "Beam and drain logic is skipped while this mocopter has children", repeat the wrong meaning. I'm renaming the method to isDead() in Actor rather than adding an alias. A wrapper would keep the misleading name callable, and a rename makes the compiler point to every call site.

Because Actor's method changes, every caller has to move too. That includes Mocopter.tick, Missile.handleEvent, the HomingHornet victim check, and the buildSkeleton or fireEyeBeam guards in FatmocopterActor, BlastmocopterActor, SlowMocopter, QuickMocopter2 and JunkMocopter. Behaviour should not change at all. A test should check that a dead QuickMocopter ignores tick and emitDebris and that a live, initialized one still turns the beam on.